The favourite-team widget's background worker is wired to a set of helpers that do not fit what it does. Its widget lookup, logging, success results, component access, JSON handling, broadcaster fetch and rescheduling all go through odd wrappers. One of them hands back an image loader where a JSON serializer is expected. Another casts the entry point to an unrelated component. The worker should sit on the same standard pieces the calendar widget's worker now uses. Its behaviour must stay the same: stop when the widget is gone, otherwise refresh the match and run again five minutes later.

Today `FavouriteTeamWidgetWorkerTask.doWork` reads GLANCE_ID and finds the matching glance id through `GlanceIdProvider`. It checks the numeric id against the host's widget ids with `ArrayHelper.contains`, logs through `Logger2.instance`, and returns `DataSource.success()`. The missing-id path already returns `Result.failure()`, so the success paths should plainly be `Result.success()` too. Mixing in `DataSource.success()` is at best confusing and probably does not produce a worker `Result` at all.

The dependency lookup is worse. `EntryPointResolver.get` is asked for `FavouriteTeamWidgetEntryPoint` but is given `ApplicationResolver.getApplication(...)`, and the result is then cast to `ApplicationComponent`. The code below that uses `favouriteTeamProvider`, `matchesProvider` and `broadcastersProvider`, which belong to the favourite-team entry point. The cast throws away the very type those accessors need. The `gson` local is built by `ModifierHelper.createImageLoader()`, which by its name is not a JSON serializer. The broadcaster call is `fetchBroadcasters`, while the remote-config method I need to call is `getBroadcastersMatch`. That name still needs checking against the provider's interface.

The calendar worker is moving onto the same stack in parallel. It uses `GlanceAppWidgetManager`, `Timber`, `Gson` and `EntryPointResolver.get(component, appContext.applicationContext)`. Its scheduling goes through `WidgetStateUpdater`, which already has `scheduleUpdates(glanceId, intervalMinutes)` for this widget and enqueues `FavouriteTeamWidgetWorkerTask` under a unique, replaced name. I'll align this worker with that instead of keeping a separate `FavouriteTeamWidgetUpdater`. With one scheduler, both widgets' loops share the same network constraint and REPLACE policy. There is then one place to reason about how a loop restarts.

Concretely, I'll look up glance ids with `GlanceAppWidgetManager(appContext).getGlanceIds(FavouriteTeamGlanceWidget::class.java)`. The contains check becomes `idFromString !in widgetIds`, all logging goes to `Timber.d` and `Timber.e`, and every success return is `Result.success()`. The entry point is resolved from `appContext.applicationContext` with no cast, so the providers keep their proper type. `gson` becomes a plain `Gson()`, and the final reschedule becomes `WidgetStateUpdater(appContext).scheduleUpdates(glanceId, 5L)`. I'll also add an import of `unnamed.value`, which the unchanged body probably relies on. I should confirm where it is used.

The control flow must not move. If the glance id is missing, the digits do not parse, or the id is not among the host's current widget ids, the worker logs and returns success without scheduling. That is what breaks the loop for a removed widget. On every other path, including a `Failure` from the matches call, a failed broadcaster fetch (which still shows the match with empty broadcaster JSON), or an exception caught by the outer `try`, execution falls through to the reschedule. The interval stays at 5 minutes. `glanceId` is known to be non-null by then, which is what `scheduleUpdates` needs.

A test should pin down four things. A stale GLANCE_ID returns success and enqueues no work named "favourite_team_widget_worker_" plus that id. A valid id enqueues exactly one such unique work item with a five-minute initial delay. That holds even when the matches repository returns `Failure` or throws. When the broadcaster call fails, the widget state still gets the match JSON and an empty broadcaster string.